Serializing an EditLanguageProfile whose language is null does not work: the language field is probably nullable, but it is written as a plain non-null string. A null language should serialize as a JSON null under the "language" key.

In LanguageAdapter.toJson I always write the "language" key into an object the caller has already opened, then pass value.language to StringAdapter. That adapter handles only non-null strings. When the model field is String?, this probably either fails to compile or breaks on a null value. Other adapters with optional fields have the same mismatch, such as the id and name fields in NamedIdAdapter2 and the id and challengeDays fields in ChallengeDaysAdapter, so I am fixing them in the same way.

I will wrap the existing adapter with nullable(), which needs the com.apollographql.apollo3.api.nullable import. That keeps StringAdapter as the single string adapter instead of reaching for a separate nullable variant. The key is still always written, as the comment promises. A null language becomes a JSON null, and a non-null string is written exactly as before. A test should round-trip both cases and check that the "language" key is present with a null value when language is null.